The image quality screen for the doorbell is meant to save a changed video profile (480p through 1080p) when the user leaves it. Today it does not hook into the real fragment lifecycle. Its "leaving the screen" method has an unclear name (`Y6`) that the framework never calls, and its list layout manager is built from a bare integer instead of a context. The screen should show its four-option list normally, and a changed profile should be saved once when the screen is destroyed, as on the other doorbell settings screens.

Right now `ImageQualityFragment` overrides a method called `Y6` and calls `super.Y6()`. That method holds the save-on-leave logic. If `shouldDisplayUnsavedChangesDialog` is set, it compares the current profile with `initialVideoProfile` and saves when they differ. The Android fragment lifecycle has no callback with that name, so I expect the block never runs. The recycler view also gets `new LinearLayoutManager(1)`. The androidx constructor takes a `Context`, so that call probably doesn't compile or bind the way it is meant to. The class comment and inline comments also point at `Y6` as the place where saving happens.

The fix is to override `onDestroy` and call `super.onDestroy()`, and to build the layout manager with `getContext()`. I am keeping the existing ordering here, with super first and then the save check. `MotionDetectionFragment` deliberately runs its super call after the check, and I don't want to reshuffle behaviour in this screen while I am only wiring it to the right callback. I also considered `onPause` or `onStop`. But the baseline handling in `onCreate` and `onSaveInstanceState` is built around one save at teardown, and sibling screens such as the LED brightness and speaker volume fragments use `onDestroy`. Matching them keeps the settings screens consistent. The stray `getContext();` statement before the layout manager is harmless, so I am leaving it. The comments that mention `Y6` have to be updated to say `onDestroy`, including the note on the reversed profile codes (3 for 480p, 0 for 1080p).

Recreation is the edge case that matters. `initialVideoProfile` is stored in the bundle, so after a rotation the comparison still uses the value from when the screen first opened, not the one the user just picked. `onSettingsSaved` moves the baseline to the saved value, so an explicit save followed by destruction should not save a second time.

A test should check four things. Picking a different profile and destroying the fragment triggers a save. Leaving the profile unchanged triggers no save. A profile changed before a configuration change is still saved against the original baseline. After `onSettingsSaved`, destruction does not save again. It should also confirm the recycler view gets a working vertical layout with four radio rows.